The simple sort dialog, which offers only ascending and descending, is written against a base type and methods with unclear names: it extends `b.m.d.b_2`, builds its dialog in `M1`, and calls `h()` and `Q()`. It is hard to read and hard to maintain. It should be an ordinary AndroidX `DialogFragment` that uses the standard dialog-creation hook and the standard accessors for the host activity and resources. The dialog must look and behave exactly as it does now. The sibling sort dialog and several list fragments need the same treatment.

Right now `SimpleSortDialogFragment` extends `b.m.d.b_2` and overrides `M1(Bundle)` to build its `Dialog`. That method does the following:
- It stores `h()` in `activity` and creates the `Dialog` from `h()`.
- It inflates `popup_sort` onto a transparent, untitled window.
- It reads `R.color.white` through `Q().getColor(...)` into `accentColor`, and reads `R.color.bg_text` without using the result.

From the calls, `M1` is probably the dialog-creation callback, `h()` probably returns the host activity, and `Q()` probably returns resources. Nothing in the names says so. The Javadoc on `onClick` also points readers at "the listeners set in M1", which makes the confusion worse.

I plan to make the class extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle)`. I'll use `getActivity()` in place of `h()` and `getResources()` in place of `Q()`. I'll rename the method rather than keep `M1` as a wrapper. The `@Override` on `onCreateDialog` then lets the compiler confirm that the hook really belongs to the AndroidX class. The body stays otherwise untouched, including the unused `bg_text` read and the one-shot flag that hides the date, size and duration rows. The `onClick` comment needs updating to name `onCreateDialog`. `SortDialogFragment` gets the identical change, and the fragments that use `x0`, `n()` and Glide/Gson calls with unclear names are being converted alongside. Any remaining callers that still reference the old names need a look.

One edge case is that `getActivity()` can return null once the fragment is detached. That risk was already there with `h()`, so the change neither adds nor removes it. A test should show the dialog through a fragment manager and check three things. First, the `popup_sort` layout appears. Second, the ascending and descending rows still store their codes and notify the listener. Third, clicking date, size or duration still does nothing.